In TrackDeleteAction, the local variables that hold the deletion listener are called listener2 and listener3. The numbered suffixes suggest there is a listener1 or some ordering, and there isn't. Give these locals plain names so the two delete paths read clearly. Behaviour must stay exactly the same.

Two branches each pull the listener from tracksViewModel and invoke it if it is non-null. The batch branch removes every selected track id, calls the listener for each one, and then calls updateMenu. The single-event branch removes one id and calls the listener, and its comment says it does not refresh the menu or adapter. The locals are named listener2 and listener3, but no listener1 exists. The numbers carry no meaning and make the reader wonder if something is missing.

Each variable is scoped inside its own case block, so both can simply be called listener without clashing. The null check, the invoke call and the order relative to the selectedTrackIds removal all stay as they are. Nothing outside these blocks refers to the locals. Only this file changes, and locals cannot be named from other files, so none of them can expect the old names. A rename like this needs no new test. Any existing tests of the batch and single delete paths should still pass as they are.